The skill-booster score manager no longer builds, because it sets each step's unlock flag through the old `active` property name, and the step models no longer match that name. The manager should set the flag under the name the step models now use, so the build compiles again. Finishing a step must still unlock the next one, and the scores must work as before.

Right now `SkillBoosterScoreManager` unlocks the next step by writing `.active = true`. `updateVideoScore` unlocks `comprehension`, and `updateComprehensionScore` unlocks `dialogue`. `updateBuildingSentencesScore` unlocks `transcriptFocus`, and `updateTranscriptFocusScore` unlocks `advancedComprehension`. The step models now expose that boolean as `isActive`, and the callers in `LocalSkillBooster` and `VisualSkillBoosterManager` are moving to the same name. I could add an `active` alias on the models, but that would leave two names for one flag. I would rather rename the four assignments here.

The naming is uneven across the step types. `LocalSkillBooster` uses `is_active` for `buildingSentences` and `skillsTest`. None of the assignments here touch those two steps, so `isActive` is correct for the four steps here. Fields like `current_score` and `currentScore` on `skillBooster` keep their names in this file. The score logic is untouched, so only adding gains above the stored step score must keep working.

Other callers of these step models probably need the same rename, and I still need to check them. A test should check three things:
- `updateVideoScore` makes `comprehension` active and adds no points.
- Each update method makes the correct next step active.
- A new score of 30 against a stored 40 adds 0.